The map consent prompt shows its buttons in the wrong slots. "Yes" should be the positive (accepting) button, "No" the negative one, and "Learn more" the neutral one. Today the labels appear rotated into the wrong positions. That confuses users and makes the dialog behave unlike a standard Android dialog. The prompt should place each button in its proper role.

The `UserAlertDialog.Builder` wrapper routes each call to the wrong slot on the underlying `alertBuilder`. `setPositiveButton` calls `setNegativeButton`, `setNegativeButton` calls `setNeutralButton`, and `setNeutralButton` calls `setPositiveButton`. Any caller that picks the right method still ends up with a rotated layout. The map consent prompt is one such caller, with "Yes", "No" and "Learn more". The fix is to make each wrapper method forward to its matching method. I won't remap at the call site, because that would leave every other user of the wrapper broken. Other callers may have grown used to the rotation and set buttons deliberately wrong to cancel it out, so they probably need a look.

In `MapConsentTest`, the existing `tapDialogButton` finds buttons by their text, so it passes no matter which slot a label sits in. I'll add a check right after tapping `permission_primary_btn`. It takes the latest `AlertDialog` and asserts that the positive, negative and neutral buttons read yes, no and learn more, in that order. That pins the layout itself, not just whether the labels are there.